Several Kotlin files import library types under local aliases instead of their real names. Examples are OnLocationUpdatedListener as LocationListener, LocationParams as LocationRequestParams, Logger as LocationLogger, and PolyUtil as PolylineCodec or PolygonUtils. A reader then has to map each alias back to the smartlocation or maps-utils type, and one class ends up with two names in two files. Code should refer to these library types by their own names so they are easy to search for, and it should behave exactly as before.

In BeaconLocationProvider, the imports are aliased. OnLocationUpdatedListener is imported as LocationListener, Logger as LocationLogger, and LocationParams as LocationRequestParams. The class uses those aliases for the mListener field and for the init and start overrides of LocationProvider. The aliases are purely local renames, so removing them changes no types or signatures. I drop the "as" clauses and write the real names. That means the field type, the logger parameter of init, and the listener and requestParams parameters of start. I keep the aliases nowhere, not even as typealiases, because a shared typealias would only move the indirection somewhere else.

The same cleanup has to happen together in MultipleLocationProvider, NavigationHelper and InnerFloor. MultipleLocationProvider also aliased LocationGooglePlayServicesWithFallbackProvider as ContextLocationProvider, so its construction call changes too. InnerFloor has a comment naming PolygonUtils that should now say PolyUtil. The one thing to check is name clashes. Logger and LocationParams are fairly generic names, so I need to confirm that no other import in these files already binds the same simple name; if one did, the aliases existed for a reason. The files only need to compile, and I don't plan any new test. The existing behaviour, such as the start path resubscribing to the stream, stays as it is.